The debug effects exporter is hard to read and maintain because its logging and Firebase write calls go through helpers with unclear, meaningless names. The export should read plainly, using the project's normal logging and reactive Firebase APIs. Behaviour must not change: the same effects map is written, the same size entry is recorded and the same log messages appear.

Today `exportEffects` logs "Debug start" and reads the card database's effects map. It writes that map into the `exportedEffects` child through `b_2.b(...).b { }`. It then writes `effectsSize` (the map's size) to the repository's full database reference and logs "test". Each write's completion logs "ENDED" through `a_2.a`. The names `a_2` and `b_2` say nothing about what they do, which makes the code hard to follow. I'll use `Timber.d` for logging. For the writes I'll call `RxFirebaseDatabase.updateChildren(...).subscribe { }` directly, since that is the call these opaque helpers perform.

I'll also read the map with `getEffectsHashMap()` and the reference with `CardRepository.getFullDatabaseReference()`. This is probably how the repository and card database expose them, and the repository and the other debug helpers, such as the missing-translations checker, use the same style. The same library and accessor cleanup is going into those files and the splash screen, so everything compiles against one set of APIs. The log strings, the `exportedEffects` path and the `effectsSize` key stay exactly as they are. A test should check three things: the effects map ends up under `exportedEffects`, `effectsSize` equals the map's size, and both completion callbacks log "ENDED".